The video feed adapter calls its libraries through short, meaningless names such as `h.b.a.a_2.a`, `c.c.a.c_2.t`, `p.a(context).a(k(...))` and `builder.e { }`. It is very hard to tell what any call does: whether it shows a toast, loads an image, sends a network request or binds an ad. Nobody can review or maintain it with confidence.

I want each of these calls written against the libraries' real, named public APIs, as the neighbouring screens and adapters are being updated to do. The adapter must behave exactly as it does today.

The adapter uses several libraries, each through names I can't read. `h.a.a.a.b_2.j` copies the downloaded file out of Downloads. `b.h.e.b_2.e` builds the content URI that is shared with the file. `h.b.a.a_2.a(context, msg)` shows every toast except the ones made with `Toast.makeText`. `c.c.a.c_2.t(...).q(...).Y(...).x0(...)` loads the thumbnail and the profile image. `p.a(context).a(k(1, url, json, ok, err))` posts JSON for the share, like, follow and delete actions. A `c.a.a.f_2.d_2` builder drives the delete confirmation. `AdLoader.Builder` is called through `e`, `f`, `a().a(...)`, and `populateNativeAdView` reads the native ad through `c()`, `d()`, `f()` and similar getters. I can only work out what each one means from how it is used nearby.

I'll map each call to the matching public API. Reading the call sites, the mapping is:
- the file copy is `FileUtils.copyFile` and the URI is `FileProvider.getUriForFile`;
- toasts go through the shared toast helper, `ToastKt.showToast`;
- image loading is Glide: `with`, `load`, `placeholder`, `into`, and `setDefaultRequestOptions` with `RequestOptions`;
- network calls are Volley: `newRequestQueue(...).add(JsonObjectRequest(...))`;
- the delete dialog is `MaterialDialog.Builder` with `title`, `content`, `positiveText`, `negativeText`, `cancelable`, `canceledOnTouchOutside`, `neutralText`, `onPositive`, `onNegative` and `show`.

The other sites follow the same way. The ad loader uses `forUnifiedNativeAd`, `withAdListener` with `onAdFailedToLoad(errorCode)`, `build().loadAd(AdRequest.Builder().build())`, and `destroy()` for the previous ad. The native ad getters are `headline`, `body`, `callToAction`, `icon.drawable`, `price`, `store`, `starRating` and `advertiser`. On the player side, `videoController.h()` is `show()`, `videoView.l()` is `pause()`, and the controller class is `StandardVideoController`.

I'm doing this by hand rather than wrapping the unclear calls in local helpers. Helpers would only hide the same unclear names one level down. The other files changing alongside this one are being moved to the named APIs, including the same toast helper and `FileUtils.copyFile`, so this keeps the codebase consistent.

Behaviour has to stay identical, so I'll keep every argument as it is:
- the request method stays the integer 1;
- the provider authority suffix stays ".my.package.name.provider";
- the same placeholder drawables are used;
- the dialog stays not cancellable and not cancelled on outside touch.

I'll also keep the same asset-visibility rules in `populateNativeAdView`: INVISIBLE for missing text assets and GONE for the icon. The trailing `nativeAd.k()` is a getter whose result is discarded; its named form is `videoController`. That is a pure renaming and does not change behaviour. I'll also check that the `onAdFailedToLoad(Int)` overload exists in the ads SDK version the build uses. If it doesn't, the override won't compile, or it will override nothing.

The imports need to change too. The unclear `c.b.a.x.k` and `c.b.a.x.p` imports go. In their place come `FileProvider`, `ToastKt`, `MaterialDialog`, the Volley toolbox classes, Glide with `RequestOptions`, and `FileUtils`. The same kind of rewrite is under way in the post view activity and the other adapters, so the shared toast helper and library dependencies must resolve the same way everywhere.

Most of the check is that the project compiles with every reference resolved. On a device, I need to confirm a few things:
- the thumbnail and profile images load with a white or default-user placeholder;
- download and WhatsApp share pause the player and still copy and share the file;
- the delete dialog shows the same texts and finishes the activity on success;
- like, follow and share still post to the same endpoints;
- an ad load failure still shows the error-code toast while the container stays empty.